The counselor filter outcome handler builds its radio options with a class called `RadioButton2`. That name is unclear and looks like a leftover from an old duplicate. The form component should be known by its plain name, `RadioButton`, so call sites read clearly and there is only one name to look for.

In both radio group branches of `CounselorFilterOutcomeHandler`, each option is built as `new RadioButton2(value, intId, null, checked)` after the check that the button text is present. The only problem is the name: the component in `app.form.component` carries an unclear "2" suffix. The handler's logic does not change. The same constructor arguments go to the same options list before `radioGroup.build()`, and the missing-text error path also stays the same.

I rename the type rather than add an alias or a subclass called `RadioButton`. An alias would leave two names for one thing. So the class itself is renamed, and every reference has to follow: here the import and both construction sites. Other users of `RadioButton2` elsewhere, probably `RadioGroupBuilder` among them, still need a look. I also need to check that no other `RadioButton` class is already imported somewhere and would clash. The check that matters is that the project compiles. A test should also confirm that the filter screen still produces radio options with the same text, ids and checked state.